The app already loads the video destination's data layer, but it never registers the video destination's UI. That means the video pages (home, show, production overlay) can't be resolved, so users can't reach the videos section. We want the HLN app to offer the video destination under the videos mountpoint. It should carry the HLN toolbar logo and have all destination features turned on. Podcast links inside the video screens should open the app's own podcast screens, not lead nowhere.

Right now the list of Koin modules in MainApplication includes AmaliaDestinationVideoDataModule but no UI module for video. The video view model definitions pull their dependencies from the graph. ProductionOverlayViewModel, for example, asks for get<AmaliaDestinationVideoUiModule>().adPropertiesProvider(). Without that module registered, those resolutions fail. The data module by itself gives no entry point, so the fix is to register AmaliaDestinationVideoUiModule next to the data module in the same list.

The UI module needs several things from the host. It takes icons, which I set to MCDPGVideoDestinationIcons with R.drawable.ic_hln_logo as the toolbar icon. The mountpoint is MCDPGVideoDestinationType.VIDEOS. The adPropertiesProvider returns a default MCDPGAdTrackingProperties. The featureProvider returns every entry of MCDPGVideoDestinationFeature, so nothing is gated for now. It also takes an externalRouter. I could have the library handle podcast navigation itself, but the podcast screens live in this app's nav graph, so the app has to own that routing.

I'm adding a small stateless VideoDestinationRouter object in app.destination. It finds the nav controller on nav_host_fragment_activity_main. openPodcastDestination navigates to podcast_screen. openPodcastShow navigates to podcast_from_video and passes a "showId" argument. Both destinations and the argument name have to exist in the nav graph, which I still need to check. Because the providers are lambdas, ad properties are built fresh on each request rather than cached. A test should confirm that the Koin graph starts and can resolve the video page view models. It should also check that each router call navigates to the expected destination and passes the show id through.